Several screens compare activity request and result codes against bare numbers (73, 83, 63, 33), and each caller and receiver repeats them separately. A typo or mismatch would silently stop a list or detail screen from refreshing. The codes should have one shared definition that every screen uses.

In MyProposalListFragment, onActivityResult reloads the list only when requestCode equals the literal 83. SuggestManageListFragment checks the same 83, and the complaint fragments check 73. Nothing ties these numbers to whatever launches those screens. If someone changes one side, the refresh simply stops happening and nothing reports it. RejectActivity and ProductionAuditActivity have the same problem with 63, and RewardPunishmentActivity with 33. I want a single holder of named int constants, IntentReturn, in the listener package, with Proposal, Complaint, Reject and Reward values. Each site then imports it.

The values have to stay 83, 73, 63 and 33, because behaviour must not change. In ProductionAuditActivity the check is on resultCode, not requestCode, so Reject is used both as the request code and as the code that RejectActivity returns. I'm keeping that as it is. I'll update the comments so they name the constant. A test should check that returning to each fragment with its code still triggers refreshList, and that a RejectActivity result still hides the audit bar and reloads the detail.